When the object list screen starts again, for example after returning from Settings, it does not repaint the same way a live update does. The grid should always be redrawn in the current colours, and the start and update paths should never drift apart.

Right now onStart registers with PWXApplication.visibleUpdateListener and connectListener, then repaints on its own: it sets the layoutview background to bg_color, sets the titlebar text to fg_color and calls adapter.notifyDataSetChanged(). onPWXUpdate is the real redraw path and does at least one more thing, stopping _spinner. Two copies of the repaint logic will drift, and start-up probably already differs from an update. I want onStart to call onPWXUpdate(null) so there is only one redraw routine, and to add a short comment on onPWXUpdate saying it also runs on start and after Settings.

Before relying on that, I need to check that onPWXUpdate never dereferences its obj argument, because start passes null. I also need to check that _spinner exists by onStart and that stop() does nothing harmful when nothing is spinning. A test should open Settings, change the colours, return, and check that the background, title and grid cells use the new colours. It should also check that a start with a null update does not crash.